The system-messages screen, which pages through system messages and restarts at page 1 on pull-to-refresh, is written against a set of unclear names. Its adapter is driven through terse calls like w1, t1, B0, b1, F and C0, it implements a listener called BaseQuickAdapter.m with a callback q(), and its event and theme helpers do not match what the rest of the app uses. This makes the screen hard to read and risks it drifting from its sibling message screens. It should use the same event bus, list-adapter and theme APIs as those screens, with no change in behaviour.

Today the activity registers itself in onCreate through EventHub.getDefault(), unregisters in onDestroy behind an isRegistered check, and marks its Event(FriendMsgBean) handler with @OnEvent. That annotation takes ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. So the file mixes greenrobot's thread-mode enum with a bus and annotation of unclear origin. If the bus behind EventHub is really greenrobot's, it probably would not recognise @OnEvent as a subscriber marker. I treat that as a likely source of trouble, not only a naming problem.

The list side has the same issue. The class implements BaseQuickAdapter.m and overrides q(), which calls refreshData(). In initViews the adapter gets w1(this, messageList) and t1(MsgSystemActivity::onItemClick). After a fetch, the code calls F() once the data is appended. It calls C0() when the page is shorter than pageSize. The delayed finishRefresh runnable calls B0() and b1(isLoadmore). From the call sites I read these as the load-more listener, item-click listener, disable-if-not-full-page, load-more-end, load-more-complete and enable-load-more. The sibling screens, MsgActivity, MovingEssenceFrgm_new and MyCollectAty2, are being moved to the readable BaseQuickAdapter names in the same pass: RequestLoadMoreListener, onLoadMoreRequested, setOnLoadMoreListener, setOnItemClickListener, loadMoreComplete, setEnableLoadMore, disableLoadMoreIfNotFullPage and loadMoreEnd. This screen should match them.

One option is to keep thin EventHub and AppUtils wrappers that forward to the real classes. That leaves two names for one thing and hides which library is in use. I would rather call org.greenrobot.eventbus.EventBus and Subscribe directly, as the other changed files now do. For theming I switch AppUtils.getThemeMode() to ThemeUtils.getThemeMode(), which MyCollectAty2 already imports and MsgActivity is moving to. The switch cases in applyTheme stay untouched.

Behaviour has to stay identical, so the edge cases sit in the paging code rather than the renames. A page with data.size() >= pageSize advances pageIndex. A shorter one leaves pageIndex alone and ends load-more. After that, finishRefresh(false) posts a 300 ms runnable that completes loading, stops the refresh spinner and sets enable-load-more from its argument. The call order must be kept: notifyDataSetChanged, then the not-full-page check, then either the increment or the end call. The inline comment there still says C0; it probably should be reworded to match, and needs a look. The onDestroy guard stays, so a second destroy or a failed register does not unregister twice.

Beyond this file, the other message and moving screens change in step. I still need to check the rest of the project for remaining uses of EventHub, OnEvent, AppUtils.getThemeMode and the short adapter method names. Any leftover class still implementing BaseQuickAdapter.m will not compile once that name goes away, so the search has to be complete. The BaseQuickAdapter version in use must actually expose the readable method names, including the two-argument setOnLoadMoreListener.

A test should pin down three things. First, a FriendMsgBean posted on the default EventBus reaches Event on the main thread while the activity is alive, and no longer reaches it after onDestroy. Second, triggering load-more calls onLoadMoreRequested, which runs refreshData. Third, on the paging side, a full page moves pageIndex from 1 to 2, yet load-more still ends up disabled, because finishRefresh(false) runs after either branch. A short page keeps pageIndex and calls loadMoreEnd, and after the 300 ms delay loadMoreComplete and setEnableLoadMore(false) have run and refreshing is off.